The Robolectric tests that play our own stations from a local radio server, PlaybackTest and ServiceIntegrationTest, each carry their own copy of the same fixture. That copy resets singletons, prepares the native library folder, starts the server, adds stations, hands started-service intents to RadioService and waits while the looper runs. The copies have already drifted: only one of them clears the station list after a test, so the next test class can inherit stations. I want that setup written once and behaving the same in every test that uses it. Other test classes that reset the same singleton should share the same helper.

Today PlaybackTest and ServiceIntegrationTest each set up the same things before every test. They null out RadioList's static instance and reset RadioService's connectionAttempts to 0. They create the lib folder under the app's data dir and point nativeLibraryDir at it so BASS can find its plugins. They start a LocalServer on port 0 that serves the two "Artist … - Song …" titles. After each test they close the server and destroy the serviceController if one was built. Both classes also hold identical copies of addStation, deliverServiceIntents and the two waitFor overloads, along with their own reflection helpers: resetStatic and app() in PlaybackTest, and fxHandle and the hand-written field lookup in getPlayer.

The copies have diverged. ServiceIntegrationTest's tearDown resets RadioList again, with the comment that later test classes should start with the playlist's stations only. PlaybackTest's tearDown does not, so the "Local" stations it adds can leak into whichever class runs next. That is the real bug behind the cleanup. Two more classes, StationsTabTest and HistoryControlsDockTest, each repeat a three-line reflection block to null RadioList.instance.

I'll pull all of this into an abstract base class, LocalRadioTest, and have both Robolectric classes extend it. I prefer a base class over a JUnit rule here because deliverServiceIntents and waitFor need the shared serviceController, and ServiceIntegrationTest's createService assigns that field directly. A protected field on the base class keeps that simple, and subclass code calls the helpers as before. The base @After takes the stricter behaviour and resets RadioList after every test, so PlaybackTest now cleans up too. For reflection I'll add one protected static field(owner, name) helper that reads a declared field on the owner's runtime class. getPlayer can use it for "radioPlayer", and the two EQ lookups can use it with an Integer cast, which replaces fxHandle. fxHandle already used config.getClass(), so it looks up the field the same way. I'll also make resetStatic static and reachable from the same package, so StationsTabTest and HistoryControlsDockTest can call LocalRadioTest.resetStatic without extending a class whose server they don't need.

Lifecycle ordering needs care. JUnit runs superclass @Before methods before subclass ones. ServiceIntegrationTest's station setup calls addStation, which needs server.getPort(), so it has to run after the server starts. To get that order, its remaining @Before becomes a separate method that only adds stationA and stationB. The base methods get distinct names, startServer and stopServer. If a subclass declared a method with the same name and signature, it would override the base method and stop the base annotation from running. The base @After closes the server even if a test never built a service, and the null check on serviceController stays.

Once the fixture lives in one place, the now-unused imports can go from both files: Application, After, RuntimeEnvironment, ServiceController, File, Duration, Callable and LocalServer, along with Intent, Before, Field and RadioService in PlaybackTest. In ServiceIntegrationTest, Before stays and Field is still imported, so its remaining uses need a look. HistoryControlsDockTest no longer needs java.lang.reflect.Field. I also need to check whether anything else in ServiceIntegrationTest still calls its own app() or resetStatic, since those calls would now resolve to the base versions.

No new test is needed. The existing suites are the check: the playback and service integration tests should still pass unchanged. Running the whole test task in one JVM should show that the stations and history tests no longer see leftover local stations from PlaybackTest, whatever order the classes run in.